The record converters still refer to the boolean converter as FfiConverterBoolean, while the rest of the converter code is moving to the name BooleanConverter. The result is two names for the same concept. Every record converter that reads, writes or sizes boolean fields should use the new name the same way. The wire format and field order must stay exactly as they are. This keeps the converters consistent and avoids a stale reference once the old name goes away.

In OctetFieldRecordConverter the boolean converter appears in three places. The size computation passes FfiConverterBoolean.INSTANCE to SizeAccumulator.add together with withUri and 6L. In read, a local typed FfiConverterBoolean is assigned inline as the first boolean is read, then reused for the trailing FfiReadLong.read call. In write, a local of that type is fetched before the flags are encoded. Other converters, such as FfiConverterTypeChatToolCall, FfiConverterTypeWebsiteConfig and SessionStateConverter, are switching to BooleanConverter at the same time. This file has to follow, or it refers to a name the rest of the code no longer uses.

I keep the change a straight rename of the type and its INSTANCE at each use. I don't restructure read to hoist the converter ahead of the constructor call, even though FfiConverterRecordWithFlags2 does it that way. Inside read, the inline assignment is the first boolean argument and the only thing that gives booleanConverter a value before FfiReadLong.read uses it. Moving it would touch the left-to-right argument order that the comments warn about. The 6L constant and the order of uri, actions and flags stay as they are.

I still need to confirm that BooleanConverter exposes the same INSTANCE and methods that SizeAccumulator.add, FfiReadBoolean.read and FfiReadLong.read accept. A round-trip test should write a ConnectorsRow with distinct values in each flag, read it back, and check that every field matches. It should also check that the computed size equals the number of bytes written.